The behavior check screen, where a teacher views each class's behavior reports by subject, still uses the old class and performance config managers, the old shared-library utility packages, the old report-preview tracking call, and the old pager and page methods. The rest of the behavior module is moving to the newer account stores, app-framework utilities and analytics events, so this screen needs to move with it and behave exactly as before. Class switching and the per-subject grouping of report rows should also be callable from tests in the same package.

Right now BehaviorCheckActivity gets class names, the class list and student lookups from ClassConfigManager, and each class's PerformanceReportConfig from PerformanceConfigManager's config map. It takes CollectionUtils and PreferenceUtils from the com.qualatec.lib packages. openRegister records analytics through ReportPreviewType.PREVIEW_DAYLIY_INFO_FOR_TEACHER.track(). switchClass moves the pager with switchToPage, and the pager adapter attaches and detaches pages through getRootView().

The register and select-student screens in the same module are moving to ClassListStore and PerformanceConfigStore under account.store, to the helper and appframework utility packages, and to getView() on pages. If this activity keeps the old names it falls out of step with its siblings and with the page classes it hosts, so it has to follow the same move. The new stores appear to expose the same calls the activity already makes: getClassInfo, getClassInfos, getStudent and getConfigMap. That keeps this a one-for-one rename with no new logic. I considered leaving the old managers in place as thin wrappers over the stores, but that keeps two ways to reach the same data. The other screens already call the stores directly.

Analytics follow the same pattern. The event keeps its constant name, PREVIEW_DAYLIY_INFO_FOR_TEACHER, but it lives on UmengEvent and is sent with sendEvent(). I'll keep the misspelled constant as it is, because renaming it could change what gets reported. In the same way, switchToPage becomes scrollToPage with the same page and the same false flag. I still need to check that the pager class really provides scrollToPage with that signature. I also need to check that BehaviorPageManager's pages return the same root view from getView() as they did from getRootView().

The existing edge handling has to carry over unchanged. initTitleBar still sets a title only when the store returns class info for currentClassId. loadInitialState still returns early when the class list is empty. It still falls back to the first class's id when nothing is saved under classMemoryKey, and it still creates subjectReportCache before refreshReports runs. switchClass still moves currentPage back inside the new class's subject range, rebuilds the adapter and tabs, sets the title, and saves the chosen class id to preferences. buildBehaviorMap still skips any report whose student the store cannot find or whose name is empty.

I'll drop the private modifier from switchClass and buildBehaviorMap so that a test in the same package can call them directly, without going through the UI. SelectStudentActivity.showCounts gets the same treatment. The comments that name ClassConfigManager need updating so they point at the new store.

A test should check these behaviors:
- buildBehaviorMap groups rows by subject id in report order, with one row per report per subject.
- buildBehaviorMap leaves out a student the store doesn't know and a student with an empty name.
- switchClass updates currentClassId and config from the chosen index.
- switchClass brings an out-of-range tab back within the new class's subject count.
- switchClass writes the class id under classMemoryKey.
- openRegister sends the UmengEvent.